Opening store subscription management hands callers a bare string, while the web checkout and billing portal flows are being moved to one structured redirect result. Store management should return that same kind of result, so screens can treat every billing redirect the same way.

Right now OpenStoreManagementUseCase.invoke returns Result<String>. When nativeBilling.isAvailable is false, it fails with DomainException(DomainError.ServiceUnavailable) before it calls any repository. StoreBillingRepository.getManagementUrl is changing to return the shared redirect type instead of a String, and its productId becomes non-null. OpenBillingPortalUseCase and BillingRepository are being aligned to the same redirect type. The use case's own return type therefore has to follow; otherwise it will not compile against the repository. Unwrapping back to a String would throw away whatever extra data the redirect carries.

The use case already takes a non-null productId, so it fits the tightened repository signature with no conversion. The early ServiceUnavailable return stays untouched. I still need to check the callers (probably view models or screens) that opened a String URL, and update them to read the redirect. A test should confirm two things: the unavailable case still fails without touching the repository, and a successful repository result is passed through unchanged.